The permission-denied tip tells the user to enable the permission in Settings › Apps › app name › Permissions. It fills in the permission name through the project's own `format2` helper, not the standard Kotlin formatting. The call sites should use the standard formatting so this path stops depending on that helper. The message text must stay exactly the same.

`showPermissionTip` builds a rationale string that embeds `App.appName` and a single `%s` placeholder. It fills the placeholder with `permissionName(permission)` through `app.extensions.format2`, then passes the result to `PermissionHelper2.buildRationaleDialog` when a top activity exists. With one plain `%s` and a string argument, Kotlin's standard `String.format` should give the same text, so I'll switch to `.format(...)` and drop the `format2` import. The gallery permission flow, which calls `PermissionHelper.showSettingsDialog`, needs the same swap. I still need to check what `format2` actually did, for example locale handling or null tolerance, before assuming the two are equivalent.

Other callers of `format2` probably exist elsewhere and need the same treatment. I should grep for them before touching the helper itself. A test should confirm the tip text for a known permission, with the name substituted exactly once and the app name intact.